The learning record list adapter works, but its names describe the wrong behaviour. The method run on a normal tap is called as if it saved the record locally, yet it launches the player. The listener callback that a long press fires is named as a click, though it starts a delete confirmation. These names should describe what actually happens, so the tap and long-press paths are not confused later.

In LearnRecordAdapter a tap on a record, once the network check passes and the login branch is skipped, calls saveRecordLocally. That method builds a Chapter and opens playback, guarded by ViewUtils.isFastClick so a double tap does not launch the player twice. Nothing is saved. The long-press handler, onChapterLongClick, only runs when a listener is set and the adapter is not in edit mode. It calls listener.onRecordClicked, and in LearnRecordFragment that goes straight to confirmDelete. Both names mislead. I will rename the private method to playRecord and the AdapterListener method to onRecordLongClicked. I'll also give its parameters meaningful names, chapterId and position, in place of function and n.

This is a rename only. The conditions, the fast-click guard and the edit-mode check stay exactly as they are. Since the callback is an interface method, every implementer has to change with it. LearnRecordFragment's override is the one I know of, and I should search for any others before compiling. No test needs to change. An existing check that a long press outside edit mode reaches the delete confirmation, and a tap still opens playback, would cover the rename.